Inserting a photo into a game review still builds its picker request with the old ImageRequest.Builder from the rx utilities. That API is being replaced across the codebase. The review photo picker should move to the current crop-request builder, and it must keep opening with the same title and writing to the same new JPEG file.

Today InsertPhotoPickAction creates a fresh .jpg under the game review directory and stores it in photoFile. It wraps the activity and requester in an RxImageSupplier, then builds an ImageRequest.Builder with setFile pointing at that file and setTitle set to R.string.select_a_pic. The rx request types are being reorganized, and this caller still imports the old ImageRequest, so it has to follow the move. The replacement is CropRequestBuilder in the util.rx.request package. Its setter for the file is named setSourceFile, not setFile.

This is only a rename of the builder type and one setter. I keep the same file and title, and I leave the picker extras that follow untouched (no crop, JPEG output to the new file, dark theme). I still need to check that CropRequestBuilder hands RxImageSupplier the same result type the old builder did, and that setSourceFile means the file the picker writes to and not a file it reads. A test should confirm the picker opens with the select_a_pic title and that the chosen image lands in photoFile.